Several fields in DCWheel2D have names that do not say what they hold. `difficulty` actually counts the completed rounds in the current series. `chosenSlot` holds the series difficulty. `unlockedMask` and `unlockedFlags` are the unlocked tracks and the unlocked series. `retryNeeded` means an unlock message is pending. A few neighbouring fields are just as vague. Because of this, the save/load code, the continue flag and the round-finishing logic are hard to follow, and the tests read as if they were about something else. The fields should be named for what they mean, with no change in behaviour.

In the game class, the `difficulty` byte goes into `updateContinueFlag`. That method sets flag 9 to 1 when the byte is above zero and to 0 otherwise. Its own comment says flag 9 means a series has at least one completed round, so this byte is a count of completed rounds, not a difficulty. The SeriesTest check agrees: it expects the value 1 after the first round, next to the HUD text "Round 1 of 3". The bytes after `attemptsLeft` in the save record are the ones now called `unlockedMask`, `chosenSlot`, `unlockedFlags` and `savedChoice`. From how they are used, I read them as the unlocked tracks, the series difficulty, the unlocked series bits and the saved driver. `retryNeeded` becomes true exactly when finishing a series unlocks something, so it is really a pending-unlock marker.

The confusion comes from the names alone. The logic already works. So the plan is a pure rename: `completedRounds`, `seriesDifficulty`, `raceDifficulty`, `savedDriver`, `driver`, `unlockPending`, `unlockedTracks`, `unlockedSeries`, and `roundTextIds` for the old `menuTextIds`. I am not adding accessors or restructuring the save format. The record order in `loadProgress` and `saveProgress` has to stay exactly as it is so existing "wheeldata" stores still read correctly. Only the field each byte lands in gets a new name.

These tests reach into the game through reflection, calling `Game.get` and `Game.set` with string field names. The compiler will therefore not catch a stale name. A test that still says "difficulty" would only fail at runtime with a missing-field error. Every reflective string in RulesTest, CheatTest and SeriesTest has to be updated together with the class. That includes the cheat test's checks that both the track and series bytes reach 6, and the series test's check of bit 2 on the unlocked series. I should also search the rest of the project for the old names in strings, since reflection hides them from ordinary refactoring.

In RulesTest, `progressRoundTripAndContinueFlag` sets the completed-rounds byte to 4, a score-grid cell, the track mask to 2, a finish-order entry and flag 14. It saves, zeroes them all, loads them back and checks they return. It also checks that flag 9 follows the completed-rounds byte: 1 after saving with 4, and 0 after saving with 0. With the new names that test reads as what it is, a round trip of series progress.

The `finishRound` test sets flag 13 to 3, rank 0, series difficulty 1 and five completed rounds. It asserts that a loss against the leader leaves bit 4 of the unlocked series clear and nothing pending. Then it levels the totals at 2000 and asserts several things: bit 4 gets set, the unlock is pending, completed rounds reset to 0, and flag 9 drops to 0. Its comment says "slot 1 wins", which is meaningless under the new vocabulary. I'll reword it to "medium difficulty wins". That assumes value 1 is the middle of the series difficulties, which is probably right given how the series byte is used, but I should confirm it against the menu code.

There is no behaviour to pin down beyond what is already asserted. The useful check is that every existing test still passes after the rename. That proves the reflective names line up with the declared fields. A failure would point straight at a missed string.